Now that the router core and the route metadata class are written in Kotlin, the action-running interceptor no longer compiles. It still uses the old ways of checking whether a route is an action route and of fetching the action route map. It should build again and behave exactly as before.

Right now `RouterActionRunInterceptor.proceed` reads `wRouteMeta.isActionRouter` as a property and calls `WRouter.getInstance().getActionRouteMap()`. In the Kotlin classes, `isActionRouter()` is probably a function on `WRouteMeta`, and the action route map is probably a property on `WRouter`. I still need to check both declarations. The fragment interceptor and the interceptor chain hit the same mismatch and change to `isFragmentRouter()`, `routeMap` and `interceptorList`, so I'll follow that pattern. I could add getter shims to `WRouter` instead. Some compatibility entry points are being added anyway, such as `WRouter.instance` and the companion `navigation`. But duplicating every accessor would clutter the class, so I'll update the callers.

Only the access syntax changes. The interceptor still looks up the class by `createUri()?.path`, casts to `Class<*>?`, and logs "行为路由 … 没有注册" when the lookup finds nothing. A test should pin down two cases: a registered action path still gets dispatched, and an unregistered one still logs that message. This can only happen after a route passes the `isActionRouter()` check.